The distinct-count aggregate filter inputs, such as QuizRatingDistinctCountAggregateFilter, don't let callers send an explicit null for a column. Every field accepts only a non-null BigIntFilter, so a field can be left out or set, but never sent as null. That doesn't match how the other optional input fields behave, and it blocks queries that need to pass null explicitly. Callers should be able to send an explicit null for these columns.

Right now every field of QuizRatingDistinctCountAggregateFilter, from id through deleted_at, is typed Optional<BigIntFilter> with a default of Optional.Absent. The doc comment says unset fields are left out of the input, and a sibling file's comment says Present(null) sends an explicit null. With a non-nullable type argument, though, Optional.Present(null) does not type-check, so that explicit-null case can't be written. The patch and input classes for Comment already use nullable type arguments such as Optional<Any?>, and that is the shape I want here as well.

My fix is to make the type argument nullable, Optional<BigIntFilter?>, and keep Optional.Absent as the default. That way Absent still omits the field, Present(filter) sends it, and Present(null) becomes legal. I am not changing the default or making the fields bare nullable types, because that would erase the difference between omitting a field and sending null. The same change has to be applied consistently across the other DistinctCountAggregateFilter classes (QuizEssayAnswer, SchoolExamSchedule, SchoolQuiz, QuizReference and the rest) in both packages. Existing callers passing Optional.Present(someFilter) should still compile.

I should probably check how each input adapter serializes Present(null). A test should pin down that Absent omits the key, Present(null) writes an explicit null, and Present(filter) writes the filter object.